The tool screen's activity looks up its layout, toolbar and fragment container through `com.tools.library.AppResources`, not through the library's generated `R` class. Other code in the library is moving to `R` for the same resources. This activity should get `activity_tools`, `toolbar_actionbar` and `frame_layout` from `com.tools.library.R`, so it builds and behaves the same as the rest of the module.

`ToolActivity` uses `AppResources.layout.activity_tools` in `setContentView`. It looks up the toolbar with `AppResources.id.toolbar_actionbar` and adds `ToolActivityFragment` into `AppResources.id.frame_layout`. The library is dropping `AppResources` in favour of its generated `R`. The gallery question view model and the data-binding impl classes are switching their imports the same way. The new score info and image popup activities also reference `R` directly. If this file keeps importing `AppResources`, it probably stops compiling once that holder goes away, or it drifts out of step with everything else.

The fix is narrow. I swap the import for `com.tools.library.R` and point the three references at `R.layout.activity_tools`, `R.id.toolbar_actionbar` and `R.id.frame_layout`. The resource names and the fragment tag "ToolActivityFragment" stay exactly the same, so behaviour does not change. I'm not wrapping resources in a new indirection, because the rest of the module is standardising on `R`. A quick test should launch `ToolActivity` with a tool id and check that the toolbar becomes the action bar and the fragment is found by its tag in the frame layout.